Saving and loading stages in the JSON format only works for labels, stickers, the two composition kinds, watermarks and spacers. Gif stickers, shapes, collages, widgets, watermark templates and background elements cannot go through the polymorphic stage JSON, and a missing registration only shows up as a runtime failure when such an element is encoded or decoded. Every element kind should save and load through the JSON format. The entity class names also mix "Serialize" and "Serializable" and are easy to confuse with the older Gson stage classes. They should follow one naming scheme that marks them as the JSON format.

Right now `stagePolymorphModule` registers the project subclasses twice, once under `polymorphic(Any::class)` and once under the abstract base entity. Both registrations use `registerProjectSubclasses`, which takes an `in` receiver so one list serves both builders. That list names six entities: label, sticker, auto-size composition, horizontal composition, watermark and spacer. The comment above it says a subclass left out fails at runtime. So the entities for gif stickers, shapes, collages, widgets, watermark templates and background elements cannot be encoded or decoded polymorphically. That covers nested positions too, such as `elements` in the composition base and `logoElement` on the watermark.

I'm keeping the single shared list and adding the missing entities to it, so the Any scope and the base scope can't drift apart. A sealed hierarchy would register subclasses automatically, but these entities probably live across several packages, and the explicit list is the pattern the code already uses. While I'm here I'm renaming the base to `BasicStageElementJsonEntity` and the subclasses to `...JsonEntity`. That separates them from the Gson-era classes like `StageLabelSerializable`. The interface changes to expose `getJsonEntity()`, and every implementer and `this@...` reference in the deserialize methods has to follow. The sticker entity's class declaration still needs a look, so that its name matches the reference in the module.

Each `@SerialName` tag must stay unique across the registered classes, and the existing tags must not change, because stored data depends on them. A test should round-trip one instance of every registered subclass through `stageSerializeJson` as the base type. It should check that each class keeps its type tag and decodes back to that class. It should also encode a composition that holds the new element kinds, so the nested polymorphic lists are covered.